The behavior `Context` still refers to the old mission-planner model package and to API names that no longer match the consolidated planning model and the reworked order rules, so it no longer lines up with the rest of the AI code. It should use the shared planning types and the current lookup and rule calls, keeping its queries to the AI behaviors unchanged.

Right now `Context` imports `Battle` and `Mission` from an older planner model package. `findTarget` asks `getMissionPlanner().planMission(unit)` for a target. The four checks delegate to `rules.canMoveTo`, `rules.canAttack`, `rules.isIdle` and `rules.isBlocked`. Other tasks, such as the commando planner, `HostBehavior` and `LoadUnitsIntoHost`, are moving to `com.torteno.core.planning`. So this class has to point there too, or the behaviors will handle two different `Mission` types.

I will switch the imports and get the target through `getMissions().findTaskFor(unit)`. `canMoveTo` and `canAttack` will call `rules.move` and `rules.target`, and idle and blocked will be read straight from `Unit.isIdle()` and `isDestinationBlocked()`. The public method names stay the same, so callers like `HostBehavior` need no change. A stray blank line ends up in `isUnitBlocked`; it does no harm. I should check that `move` and `target` really issue orders and return the same booleans as the old calls. I should also check that the unit flags agree with the old rule checks. A test should cover `findTarget` returning false when no task exists, and `isUnitBlocked` giving the same answer as before.